UnelectedPeriodFragment no longer matches the APIs it calls. Its view model is being moved to a renamed fetch method for unselected trainees, and the SkuBeanList constructor it uses with named arguments has changed. The fragment must build again. Its behaviour stays the same: a full first-page reload on resume and on pull-to-refresh, and buying a single SKU still goes to order confirmation.

Right now the fragment calls viewModel.loadUnselectedSchedule(context, refreshLayout) from both onResume and onRefresh. The comment in onResume says this is also the first load, because initData requests nothing. The buy handler builds a one-element ArrayList<SkuBeanList> with named arguments quantity, skuId and extra, and passes it to JumpUtils.goGoodsConfirmationOrder. The view model entry point is now fetchUnselectedTrainees, which takes two more arguments after the refresh layout. I pass null and 1, which I take to be no extra filter and the first page, so both call sites still do a full first-page reload. Several of the sibling fragments follow the same pattern and now pass arguments by position.

SkuBeanList has to be built by position now. Its parameter order is probably quantity, skuId, two unused slots, extra, and then two more unused slots, so I fill the unused slots with null. I still need to check that order against the class, because putting extra in the wrong slot would compile if the types match but send bad order data. A test should check that the confirmation screen gets the item's quantity, skuId and extra, and that refresh and resume both ask for page 1.